The location disclosure dialog and the fragments around it call framework methods through short, meaningless names like a(false), q(), o() and b(). Nobody can tell what the code does or check it against the framework API. The dialog and fragments should use the framework's real, readable method names, and behave exactly as they do now.

Today LocationDisclosureDialog calls a(false) in its constructor. In onCreateDialog it gets an inflater from q(), builds an AlertDialog.Builder from o(), and chains .a(false), .a(R.string.ok, okListener), .b(dialogView) and .b(). Reading those against the DialogFragment and AlertDialog.Builder APIs, a(false) is setCancelable, q() is getActivity, o() gives a Context, and the builder chain is setCancelable, setPositiveButton, setView and finally create. I'll write each of those out by its real name. For the builder's context I'll use requireContext() rather than a nullable getter, since the dialog can only be created while the fragment is attached.

The point is that behavior stays the same. The dialog is still non-cancelable both on the fragment and on the builder, it still shows only the inflated view plus the OK button, and okListener is still wired to that button. The sibling fragments need the same treatment, for example a(Bundle) becomes onCreate, j() becomes onDestroyView and q() becomes getActivity, so the overrides actually hook the lifecycle. A test should check that the dialog can't be cancelled and that OK calls the listener.